The category model and helpers use placeholder names such as Category2, CategoryAdapter2 and parse2. These names don't say what the classes are and make the code hard to follow. Rename them to describe their roles, with no change in behaviour.

Right now the class that holds a category group and its subcategories is called Category2. SearchCriteriaFragment casts the "category" extra to Category2 when the picked type is "categoryTypeCat", and it casts "subCategory" to ProductCategory for "categoryTypeSub". The "2" tells a reader nothing. Its javadoc already calls it a category group, so I'm renaming it CategoryGroup, including its Comparable type parameter and compareTo. I'm renaming CategoryAdapter2 to SubCategoryAdapter and CategoryXmlParser.parse2 to parse along with it. I'm doing a plain rename rather than merging these types into Category, because that keeps behaviour the same.

Every user of the old class has to move together. That covers CategoryTree, CategoryXmlParser, CategoryAdapter, MainCategoryListActivity, SubCategoryListActivity, AdSearcher and this fragment. The serialized extra is the edge case. MainCategoryListActivity puts the group into the intent, and this fragment casts it back. Both sides must name the same class, or the cast fails. Callers of CategoryConfig probably need a look too. A test should pin down the group round trip through the intent extra, and check that parse still builds the same tree.